The profile screen's birthday picker is wired to the date-picker library through single-letter names like `a` and `b`, and its listener interface is called `b_2`. Nobody can tell from the code which call turns on vibration, which sets the year range, or which closes the dialog on a day tap. Other files are being updated to the library's descriptive API as well. This screen should move to the same readable names, while the picker keeps behaving exactly as it does now.

Right now `MySelfAct` implements `DatePickerDialog.b_2` and receives the chosen date in an overridden `a(DatePickerDialog, int, int, int)`. In `onCreate` it builds the dialog with `DatePickerDialog.a(...)` from today's year, month and day plus a `true` flag. When `tv_date_time_picker` is clicked it calls `a(true)`, `a(1985, 2028)` and `b(true)` before showing the dialog. Only the comment hints that the two-int call is the year range. The other two boolean calls are unclear, and overloads named `a` are easy to mix up.

I'm switching everything to the library's descriptive names. The interface becomes `OnDateSetListener` and the callback becomes `onDateSet`. The factory becomes `newInstance`. The setup calls become `setVibrate(true)`, `setYearRange(1985, 2028)` and `setCloseOnSingleTapDay(true)`, in the same order, because I'm inferring each one's role from its argument shape and where it sits. The arguments, the range, the fragment tag and the body of the callback all stay as they are. The zero-based `monthOfYear` handling, which turns 1990, 0, 5 into "1990-1-5", is untouched.

The rest of the change belongs in the library and its other callers. I still need to confirm that the library class actually exposes these names with matching signatures. If the interface name is wrong, the `@Override` won't compile, and that is a quick check. The risky case is the two boolean setters: if I match them to the wrong names, the code still compiles. A test should open the picker and check three things: vibration is on, years outside 1985–2028 can't be selected, and tapping a day closes the dialog and fills `dateText` with the correct one-based month.